The paste editor's code is hard to follow, and some of it says the opposite of what it does. The method that hides the tools panel is named as if it expands it. Layout constraints use bare numbers instead of named sides. Some parameters and callbacks have meaningless names, and comments mention methods only by single letters. This misleads anyone working on the panel toggle, back-press handling or background loading. I want the editor and the fragments around it to read clearly, with names and comments that match the behaviour. What users see must not change.

Right now, whenever `toolsExpanded` is true, `expandToolsPanel` clears the detail frame's bottom constraint and pins its top to the top of `pasteToolsView`. That moves the panel out of the way. The field comment says the method "leaves it false with the up arrow". So the method collapses the panel, and its name says the reverse. Four callers depend on it: `ToolsToggleListener`, `onBackPressed`, `onSelect` and the runnable that adds a card. Each one reads as if it opens the panel. I'll rename it `collapseToolsPanel` and update those call sites and the field comment. The guard on `toolsExpanded` stays as it is, so repeated calls still do nothing.

The constraint code is also hard to check. Calls like `clear(id, 3)` and `connect(id, 4, 0, 3, margin)` only make sense if you remember ConstraintSet's int codes. I'll use `ConstraintSet.TOP`, `ConstraintSet.BOTTOM` and `ConstraintSet.PARENT_ID`, whose values are 3, 4 and 0. The compiled behaviour of `hideExtraPanel`, `showExtraPanel`, the collapse path and the edit-panel opening in the image tools listener stays identical. I'm replacing the literals instead of adding my own constants because the library already names them, and other code in the project can follow the same style. The fragments get the same treatment: `Color.WHITE` replaces `0xFFFFFFFF`, and `StaggeredGridLayoutManager.HORIZONTAL` replaces the bare 0.

Several names mislead. `loadBackgroundAsset` and `fitFrameToImage` take a parameter called `category`, but it holds an asset file name. It also probably shadows the activity's `category` field, which `onSelect` uses for the country image dir. Renaming the parameter to `assetName` removes both the confusion and the shadowing. The download callback's `onResult(success, path)` shows its second argument as an error message in a Toast, so I'll call it `message`. In the seek-bar listeners, `i` and `b` become `progress` and `fromUser`. `onTextChanged3` becomes `onTextEdited`. Because it is an override, the listener interface it implements has to be renamed as well. Every caller needs the new name too, probably including `TextStickerFragment`, and I still need to check the whole project for any other implementers so nothing fails to compile.

In the background loader, the result of `request.submit` is cast to `RequestFutureTarget` before `get()` is called. `FutureTarget<Bitmap>` is already a `Future<Bitmap>`, so I can call `future.get()` directly and drop the import. As far as I can tell this doesn't change which exceptions the surrounding block must handle. It does remove a cast that would break if Glide ever returned a different implementation.

The comments that name methods by single letters also need fixing. The `StickerEventListener` comment refers to "d", the `StickerTouchListener` comment refers to "b", and a comment in `BackgroundListFragment` mentions "b0". These should say `onStickerClicked`, `onActionUp` and `onViewCreated`. There is also some local-variable noise to remove: an extra `photoPath` local, the `Context context` temporaries before `ColorPickerDialogBuilder.with`, and `scc`, `view1`, `view2`, `bundle2` and `list` in the fragments.

None of this should change runtime behaviour, so tests should confirm that. Pressing back while `toolsExpanded` is true should collapse the panel and leave the flag false. A second call should do nothing. The toggle should alternate between collapsing and `showExtraPanel`. The constraint changes in the show and hide paths should attach the same sides as before. Choosing a background asset should still size the frame from that asset. A failed download should still dismiss the dialog and show the message text. Finally, the text fragment should reach the renamed callback and update the current `TextSticker`.